The window's labeling code carries small bits of noise. It calls toString() on values that are already strings: the uppercased host name and the host address. It also sets the host-name label's horizontal alignment with a bare 0.5f literal. I want this tidied so the intent reads clearly, with no change to what the user sees.

Right now lblNomeComputador is built from InetAddress.getLocalHost().getHostName().toString().toUpperCase(), and the ip label from getHostAddress().toString(). Both getHostName() and getHostAddress() already return String, so the toString() calls do nothing and only suggest the value might be some other type. The label also calls setAlignmentX(0.5f). That is the numeric value of Component.CENTER_ALIGNMENT, but a reader has to know that. Using the named constant needs java.awt.Component imported, since only Color, EventQueue, Font and Toolkit are among the java.awt imports. SwingConstants.CENTER is already used for horizontal text alignment right beside it, so the named constant reads consistently with that.

I'm deliberately leaving the structure alone. The comments say the name label is added before the icon so it paints over the image in the null layout, and that the address comes from its own second getLocalHost call. Merging those lookups or reordering the components would change behavior, and that is outside this tidy-up. Nothing else needs to change. A quick check should confirm the name label still shows the uppercased host name and stays centered, and that the address label text is unchanged.